When a device's room assignment is reported, the properties currently carry the known room ids as one comma-joined string. That format is lossy: a room id that contains a comma is ambiguous. The room assignment should instead be reported as a structured, serialized value under a dedicated "room_assignment" property. Placeholder ids should still be excluded.

Right now `observeProperties` takes `peripheralData.getRoomIds()`, filters it through `KnownRoomIdsFilter` so placeholders such as `UNASSIGNED_ROOM_ID` drop out, and joins what is left with "," before passing it to `getPropertiesFor`. A flat string means an id containing a comma cannot be told apart from two ids. So I build a `RoomAssignment`, set its `roomIds` to the filtered list, and return a single-entry map keyed "room_assignment" holding `ThriftSerializer.Companion.serialize(roomAssignment)`. I could instead keep calling `getPropertiesFor` with a different string encoding. I don't, because any string encoding brings back the escaping problem, and the serialized struct is already typed.

Because of this, `getPropertiesFor` is no longer used on this path. Its other callers still need a look, as does whatever reads the old comma-joined property, which now has to decode the struct. The filter is unchanged, so an all-placeholder list yields an empty `roomIds`. The comment above the code must describe serialization rather than joining. The message text in `checkNotNullExpressionValue` still mentions joinToString; it is harmless but stale. A test should round-trip the emitted "room_assignment" value and check that [a, UNASSIGNED_ROOM_ID, b] comes back as [a, b], including an id that contains a comma.